Recompose lambdas like ItemListRecomposeAction cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a test double or wrapper, fails with a ClassCastException. These lambdas should accept any Composer so they depend only on the public interface.

Right now invoke takes the first argument and casts it to ComposerImpl before passing it to SourceComponents.LazyRowList along with the captured items, listState, onSelect, content, and the changed mask from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Nothing in the body needs ComposerImpl specifically. The value is only forwarded, and LazyRowList probably takes a Composer parameter like ordinary composable entry points do, though I should confirm that. So the concrete cast is stricter than it needs to be and rejects other Composer implementations.

The fix is to cast to the Composer interface and change the import to match. I'm not removing the cast, because the target call needs a typed argument. The flags handling stays exactly as it is. A non-Integer flags value still throws ClassCastException, a null one still throws NullPointerException, and bit 0 is still forced. The same cast appears in the other content lambdas, including MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable and SettingsRowContent, so they all need the same change. A test should call invoke with a Composer that is not a ComposerImpl and check that it reaches LazyRowList without a ClassCastException.